The set-filtering helper in AbstractDecoder returns, checks against and builds instances of a class named `an7`, and that name says nothing about what the class is. Anyone reading `filterSet` has to go look up what `an7` does. The class and every use of it should carry a descriptive name, so the filtering logic reads plainly. Behaviour must stay exactly the same.

`filterSet` wraps a Set with a `t66` predicate. For a SortedSet that is already an `an7`, it combines the existing predicate `Y` and the new one into a `u66` over the underlying set. Otherwise a SortedSet is wrapped in `bn7`. A plain `an7` gets the same combining over its `X` field, and any other set is wrapped in a new `an7`. The class clearly acts as a filtered view of a set, holding the backing set in `X` and the predicate in `Y`, so I'm renaming it to FilteredSet. That covers the return type, both instanceof checks and casts, and both constructor calls. I'm renaming only this class for now. `bn7`, `t66` and `u66` stay as they are to keep the change small, even though they're just as opaque.

This is a pure rename, so nothing about the logic moves. The class declaration and every other reference across the project have to be updated together, or compilation breaks. Callers that name the return type of `filterSet` need a look too. A test should confirm three things. Filtering an already-filtered set still gives one wrapper whose combined predicate applies both conditions. A SortedSet still comes back sorted. A plain set still gives a FilteredSet over the original set.